SelectVerseAction is typed against opaque types: base class c7.m_2, interface b7.a_2, state type g0.y0_2, and return value p6.j_2.a. A reader cannot tell that it is a zero-argument callback that writes a verse into Compose state. It should use the real Kotlin and Compose types so its role is clear.

Today SelectVerseAction extends c7.m_2 and implements b7.a_2. It holds a g0.y0_2 that it writes with setValue. Its invoke writes the captured Verse into that state and returns p6.j_2.a, and it does this for every kind, since the switch has a case 0 and a default that do the same thing. The cryptic names hide what it is. By its super(0) call and its setValue use, it is a zero-arity Kotlin lambda over a Compose MutableState that returns Unit. StateUpdater and NavStateSetter are moving the same way, to Lambda, Function0, MutableState and Unit.INSTANCE, so I'll match them and not invent wrapper names.

The behaviour stays exactly the same. Only the types change, and the duplicated switch stays, because folding it isn't in scope. Callers that build SelectVerseAction with a g0.y0_2 probably need to pass MutableState now. That depends on whether g0.y0_2 already is that type, which still needs a look. A test should check that invoke sets the state to the given verse for kind 0 and for another kind, and returns Unit.INSTANCE.